While waiting for the server, the waiting room's root menu is a dead command that does nothing. Players should instead get the room's normal menu there, whose last row lets them leave. During a game, that menu should ask before leaving.

The setting looked up for index 15486 returns 6, and its comment says command 6 does nothing and is what players see while waiting for the server. So the root menu in the waiting room is inert. I want it to return 0, the room's menu. Per the comment I'm writing, its last row leaves, and during a game it asks first. I'm choosing command 0 rather than adding a new command, because the existing room menu already has the leave row and the confirmation. The confirm-while-playing behaviour probably sits in other code that I still need to check.

Opening that menu in the waiting room reaches case 13, which, once index is below menuItems.size(), calls rightPanel.perform(performKey) without checking rightPanel for null. The waiting room has no right key, so rightPanel is probably null there. That call needs a null guard, while Display2.load and Display2.open still run. A test should open the root menu while waiting with no right panel and check that nothing throws. It should also check that picking the last row leaves the room, and that during a game a prompt comes first.